The WifiDirect plugin tests are flaky. When a test closes the plugin's server socket and then expects the plugin to start a fresh server right away, the new server sometimes cannot bind its port, so the test fails or hangs for no real reason. This happens when the test owns the group again and when it re-runs init. These tests should pass every time.

In the group-owner test I close `plugin.serverSocket` and then deliver a `WifiP2pInfo` with `groupFormed` and `isGroupOwner` set, expecting the plugin to open a new server. In the re-init test I run `dart.call(DartSide.WIFI, "init")` and wait for a `plugin.serverSocket` that is not the same object as before. Both rely on binding `WifiDirectPlugin.PORT` right after the previous server was closed. The JVM only frees a closed server's port once the thread blocked in that server's `accept()` has actually returned. Until then a new bind can fail, and whether it does depends on thread timing.

I considered changing the plugin to retry the bind or to set reuse-address. That would change production behavior just to cover a test-only race, so I'm handling it in the tests. I'll add a small helper that uses `DartSide.await` to keep opening and closing a probe `ServerSocket` on the port until one binds. Any `IOException` counts as "not yet free". The probe closes itself through try-with-resources, so it never keeps the port after the check. I'll call the helper after `old.close()` and before the re-init call. The existing assertions, a new and different server socket, stay the same, but they should no longer flake.